The photomission REST service class reads inconsistently and carries needless noise. One parameter uses snake_case (member_id) while everything else is camelCase. String arguments are wrapped in String.valueOf even though they are already strings. The POST helpers hold the built URL in an oddly named local, urlM. That name exists because createPhoto already has a parameter called url, which is really the image's address. Please tidy this so the names say what they hold and the redundant conversions go away. The request parameters, paths and bodies must stay exactly as they are today.

Today getPhotos takes int member_id and, when it is positive, puts it under the "member_id" query key. The desc, sort, tags and search values are Strings that have already passed a Strings.isNullOrEmpty check, yet each one is wrapped in String.valueOf before going into the map. The members listing does the same with memberSortOrder. getMember builds its path by concatenating String.valueOf(memberId) onto a string. In createPhoto the parameter named url is the uploaded image's address. It goes into both map and nameValuePairs under "image_url". Because of that parameter, the request URL there is held in urlM, and the comment, rating and report POST methods copied the same urlM name.

None of this is a functional bug. It is naming and redundancy that make the class harder to read. member_id breaks Java naming and looks like it was pasted from the query key. String.valueOf on a String is a no-op, so at first glance it suggests some conversion is happening. urlM tells the reader nothing.

My plan is to rename member_id to memberId and leave the "member_id" map key alone, since that key is the wire name. I will drop String.valueOf wherever the argument is already a String. Each of those calls sits inside a non-empty check, so nothing null reaches it, and passing the String straight through puts the same value in the map. For getMember, string concatenation with an int already produces decimal text, so removing the explicit call gives the same path. In createPhoto I will rename the parameter to imageUrl, which frees url for the built request address. All the POST helpers can then use url consistently. I prefer this to leaving urlM and only renaming elsewhere, because the whole point is that the name should describe its contents. Java callers pass arguments by position, so renaming parameters needs no changes at call sites, though I will still grep for callers to be sure. The int-to-string calls for missionId, memberId, width and height inside map.put stay, because those really do convert an int.

One edge case is that nameValuePairs in createPhoto is built but never encoded, as the existing comment says. I will rename its use of url to imageUrl along with the rest and not change that behaviour here. The javadoc on getPhotos notes that values are passed through unchecked, and that stays true.

The same cleanup style applies to neighbouring classes. MembersDataRestService will return the executeGet result directly and log with TAG. AppData will use Context.MODE_PRIVATE and lose a temporary variable. Colors will fix the navgationActionBackground misspelling, and BaseCommentAdapter will drop an unused SimpleDateFormat field. Colors is Parcelable, so that rename has to land consistently in the field, the parcel read and write, and the getter, and the read/write order must not shift.

A test should pin down that the request URLs and bodies are byte-identical before and after. For getPhotos, that means a given set of arguments yields the same query keys and values, and that a non-positive memberId still omits member_id. For getMember, the path should end in the member number. For createPhoto, the encoded body should carry image_url equal to the passed image address and the URL should carry photomission_id.